The counter content report still casts `rangeCounter` to `IIntegralRangeCounter` when it writes the count cell for integral-range facets, although the variable already has that type. Remove the redundant cast so the code is cleaner and compiler or IDE warnings go away. The generated HTML must not change.

Inside the `isIntegralRange(facet, nameFacetMap)` branch, `rangeCounter` is declared as `IIntegralRangeCounter` and set from `getIntegralRangeCounter(counter)`. The count cell still passes it to `getCount` with an explicit `(IIntegralRangeCounter)` cast. The cast changes nothing at runtime and is only noise, and the compiler probably flags it as unnecessary. The next line already calls `getAverage(rangeCounter)` without a cast, so removing it here also makes the two cells read the same way.

One thing to check is whether `getCount` is overloaded. If it is, dropping the cast must not make the compiler pick a different overload. The static type stays `IIntegralRangeCounter`, so the same overload resolves. Nothing else in the method needs to change, because the totals accumulation already uses `rangeCounter` directly. No new test is really needed. Any existing test that renders an integral-range facet should produce identical count, average, and totals cells.